WidgetItem keeps its own spanX and spanY, copied from the BaseWidgetInfo when the item is built. That makes two sources for a widget's cell size, and the copy can drift from the provider's values. The size should be read from the provider itself so that the widget sheet always shows the provider's real size.

Right now the WidgetItem constructor stores the info, its label from getLabel(pm), and spanX and spanY copied from info. The copies are public final fields, so they hold whatever the info reported at build time. WidgetCell.applyItem formats the dimensions text from item.spanX and item.spanY. Since widgetInfo is already a public field on the item, the copied spans add nothing except a second place that can disagree. I could keep the fields and refresh them, but removing them and reading through widgetInfo is simpler and leaves one source of truth.

I'll drop spanX and spanY from WidgetItem and change the Javadoc to say the size lives on the provider. WidgetCell.applyItem will pass item.widgetInfo.spanX and item.widgetInfo.spanY to R.string.widget_dims_format. Other code that reads item.spanX or item.spanY probably exists, maybe a size comparator or preview sizing, and has to move to widgetInfo too, so I need to search for those uses. A test should check that the dimensions text of a cell matches the info's spans, including after the info's spans change.